The helpers that swap in the result screen take a `PraiseV2` parameter named `bundle`. That reads like an Android Bundle and hides what is actually passed: the praise that was confirmed. These helpers are duplicated across several praise fragments, and each copy should use a name that says what the value is.

In PraiseSharedPrefFragment, `swapInComingSoon` and `swapInSucessFragment` both take `(boolean isNonImplementedFeature, boolean success, PraiseV2 bundle)`. They pass those values straight to `GoBackFragment.newInstance` and then cast the host to MainActivity to call `swapFragment` with `false`. The value is a `PraiseV2`, not an Android `Bundle`, so calling it `bundle` misleads anyone reading the code. A reader could also think the arguments are already packed for the fragment. I am renaming it to `confirmedPraise`. That names the role it plays: the praise whose outcome the GoBackFragment reports. Changing the type or adding a wrapper would be overkill, because the value only passes through.

This is a rename of a parameter local to each method, so call sites and behaviour stay the same. For consistency I am applying the same rename to the matching helpers in PraiseAndReviewSharedPrefFragment, PraiseLandingFragment, PraisePreSubmitFragment and PraisePostSubmitFragment. `GoBackFragment.newInstance` may use the same misleading name for its parameter and probably deserves a look. No new test is needed beyond the project still compiling and the existing navigation still working.